The null checks in RepeatButton and in related classes go through a helper, h_2.a, whose name says nothing about what it checks. Readers can't tell that it guards a value that must not be null. These checks should use the standard, readable Kotlin intrinsic instead.

In RepeatButton the touch listener calls h_2.a(event, "event") before it switches on event.getAction(). That call guards a value that must not be null: the MotionEvent handed in by the framework. The name h_2 and its method a are unclear, though. The same helper appears across the codebase, with two forms: a two-argument form for expression values and for some parameters, and a one-argument form used before "throw null" for parameters. I want each call site to use the matching named method from kotlin.jvm.internal.Intrinsics.

The event here is a value the framework passes to the lambda, not a declared parameter of this class. So checkNotNullExpressionValue fits better than checkNotNullParameter, and I keep the "event" label unchanged. Only the import and that one call change. The repeat logic and the clearing on ACTION_DOWN stay as they are. The other files need the same swap, and comparator helpers go to ComparisonsKt. A test should confirm that pressing and releasing still repeats clicks and that a second press doesn't stack two loops.